The state cache class still sends its log output through the old logging class and still takes the external data directory from the old device utilities class. The rest of the SDK, including the experiment manager, the view tracker and the shared setup helpers, now uses the current logging class and the current holder of the device and directory helpers. This class should do the same, so that its log lines follow the same local and forced routing as everywhere else. Nothing it logs, the level it logs at, or the cache file path it reports should change.

Right now every log call in StateCache goes to Logger. That covers the debugLocal lines that print the cached and fresh config timestamps and the exclusion set, the debugLocal on a failed cache file read, the warningForced in recordDeviceId, the five forced-local calls in the log-level switch, and the two error calls in the JSON parsing loops. getDefaultFilePath asks DeviceUtils for the external data file when SdkFlags.useExternalDataDir is set. Other parts of the SDK have already moved to Log2 and NetworkSetup. The ViewTracker now calls Log2.verboseForced, Log2.warning and NetworkSetup.isMainThread. The ExperimentManager uses Log2.errorForced, and the ConfigInitializer and CreateStorageTask helpers log through Log2.debugLocal. StateCache is the one still left on the older classes.

The fix I want is a straight move to the new classes, one call at a time, keeping each method name: debugLocal, warningForced, error with a throwable, and verboseForcedLocal, debugForcedLocal, infoForcedLocal, warningForcedLocal and errorForcedLocal. I could add a small local wrapper in StateCache that forwards to whichever logger is current. But that would be a pattern no other class uses, and it would hide the routing choice that the "Forced" and "Local" variants already make at each call site. Keeping the calls direct also makes the class read like its neighbours.

The main thing to check is that Log2 really offers every one of these variants with the same parameter shape. That means the (tag, message) forms and error(tag, message, throwable). It should also treat "forced" and "local" the way Logger did, so the switch still logs the same way at each level. The switch keeps returning true after each case, and the messages are still built from the same STRINGS entries and values. I also need to confirm that NetworkSetup.getExternalDataFile returns the same directory DeviceUtils did. If it does, the path from getDefaultFilePath stays the same whether or not the external-directory flag is on. The non-external branch still goes through StorageUtils.getFile, so it is unaffected.

There are a few edge cases. The timestamp log lines only run when cachedConfig or freshConfig is non-null, and that guard stays. The file read still closes the Scanner in finally and only logs the exception text through ConfigInitializer.formatException. JSON failures inside the id-set loop still log and keep going, so one bad entry doesn't lose the rest of the id set. None of this control flow needs to change.

Beyond this file, I should search the project for any other leftover Logger or DeviceUtils references. Once nothing uses them, those classes can probably go, but that is a separate decision. I'll only delete them after confirming no remaining caller or reflection-based lookup depends on them. Imports aren't an issue, because everything involved is in the com.apptimize package.

For tests, the first check is simply that the module compiles with no reference left to the old classes from here. Beyond that, a test should set SdkFlags.useExternalDataDir both ways and assert that getDefaultFilePath returns the expected absolute path in each case. Another test should drive the log-level switch through each level and check that it returns true and that the message reaches Log2 at the matching level. A malformed id-list string should still produce a partial set without throwing. Finally, the exclusion check should still use ConfigInitializer.getDeviceId against the loaded set.